The enrollment guide screen starts a network request for the school's admission content and never cancels it. If the user leaves before the response arrives, the callback can still fire against a fragment that is gone. The request should stop when the screen is destroyed.

Right now SchoolEnrollmentGuideFragment subscribes an Observer to fetch QueryUniversityContentBean, and onSubscribe ignores the Disposable it is handed. Nothing holds on to the subscription, so nothing can cancel it. When the fragment is torn down mid-request, onNext probably still runs and touches webView or other fragment state after the view is gone. That can crash, and it keeps the fragment alive until the call finishes.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy, null-checked because the request may never have been made. I call super.onDestroy afterwards. A CompositeDisposable is unnecessary for a single request, and changing the Observer to a lambda-based subscribe would be a bigger rewrite than needed. If the request is started from view setup, onDestroyView might be the better hook; that needs a check. A test should destroy the fragment before the response arrives and confirm that no callback runs afterwards.